The presenters call remote data-source methods under names that no longer match the data-source API. The customer info screen's regular and partner (GanJi) customer lookups must call the data source under its current names. Until then the presenters do not compile and these screens cannot load customer data.

Today CustomerInfoPresenter loads the regular customer page through remoteDataSource.getUserInfoList(map) and the GanJi list through remoteDataSource.getGanJiUserList(map). The remote data source's methods have been renamed, probably as part of a wider clean-up, and these old names no longer resolve. The same renaming touches ManagePresenter, the recruit and category presenters, VisitorCardPresenter and LoginPresenter. The fix is to point the two calls at getUserInfo and getPartnerUserInfo. The parameter maps (userId, isVIpInfo, infoState, pline) stay as they are, as do the casts to UserInfoData and GanJiUserData in onData.

I am not adding wrappers or aliases under the old names. That would keep two names for each endpoint. I still need to check that the new methods return the same response types. ManagePresenter now also calls getUserInfo with isVIpInfo and infoState, so that method probably covers both list uses. A compile check plus a test that each load hands the expected data type to its callback would pin this down.